Tapping the back button on the word GIF screen plays a sound and then closes the page, but the media player is never released. The sound should still finish after the page closes, and then the player should be freed so resources are not leaked.

Right now onViewClicked calls star.start() and then finish() right away. Nothing ever releases star, so every visit leaks a MediaPlayer. I want the sound to keep playing after finish, which means I can't release the player in the click handler or blindly in onDestroy. I'll set an OnCompletionListener before start that releases the player and sets star to null. In onDestroy I'll release only when star isn't null and isn't playing. That covers the case where the page is closed some other way without the sound ever starting, and it leaves a player that is still playing alone so its completion listener can clean it up.

Once star is null, a second tap has to skip playback, so I'll add a null check and a tap then just calls finish(). I should check that nothing else in the activity uses star after release. A test should confirm three things: the sound keeps playing past finish, the player is released on completion, and onDestroy frees a player that was never started.